The javadoc on SpFillRecord's alias setters is one sentence split across several methods. The comments start mid-sentence, trail off with commas, and read as nonsense when you see a single method's doc. Each setter should carry a complete comment that makes sense alone.

SpFillRecord extends AreaFormatRecord and offers setters under the names the .xls reader uses. Each one forwards to the base class. setStartColor calls setForegroundColor, setEndColor calls setBackgroundColor, setFillStyle calls setPattern, and setStartColorIndex calls setForegroundIndex. setHatch splits its flags: bit 0 goes to setAuto and bit 1 goes to setInvert. The javadoc was written as one running sentence across these methods, opening with "The .xls reader's names (AREAFORMAT): the foreground colour," and ending with "and the colours' palette indexes." IDE tooltips and generated docs show one method's comment at a time, so each fragment is meaningless there.

I'll rewrite each comment as a full sentence saying which AREAFORMAT concept the alias maps to. I'll keep the bit positions for setHatch. Behaviour stays as it is and only comments change, so no test is needed. Any later alias setters, probably an end-colour index one, should get the same wording. I still need to check those.